The place map fragment crashes when it tries to move the camera before or without a Google map. This happens in test environments such as Robolectric, where Play Services maps never become available. Without a map, the fragment should still add and cluster points, and simply skip the camera move.

Right now the posted runnable animates the camera whenever `animation` is on and `points` is not empty. The single-point path also calls `CameraUpdateFactory.newLatLngZoom` unconditionally before `googleMap?.animateCamera`. The safe call on `googleMap` does not help there, because `CameraUpdateFactory` itself is not initialized until a map exists. Building the update throws even though the camera call would have been skipped. That is the crash the new review tests in Robolectric probably hit when they open a place card.

The fix guards both spots. The posted block adds `hasGoogleMap()` to its condition, so the multi-point and single-point branches only run with a map. Otherwise it falls through to reclustering. In the single-point method I return before touching `CameraUpdateFactory` when `googleMap` is null. `clusterManager` still gets the item and clusters, and `pendingAction` is still set to skip. A test should check that a card opens and its points load without a map and without throwing.